Test helpers across the suite open SharedPreferences with a bare 0 as the mode argument. That makes it hard to see which file mode is meant. The calls should spell the mode out by name so readers and tools can tell the intent. Stored values must stay the same.

In the mine-lists test, newStudent logs a student in against the stub server. It then writes the returned id into the "userId" preferences file and the nickname into "userName", passing the literal 0 as the mode. The same literal appears in the shared helpers of AppTest (signIn and the mobile-code login), in the exam, account, article, exam-centre and download tests, and probably in a few more places. Context.MODE_PRIVATE has the value 0, so naming it changes nothing at runtime. The only gain is readability, plus keeping lint and the IDE from flagging a magic number.

I'm replacing every such call in the suite rather than only this one, so the tests read consistently. Each file needs the android.content.Context import. File names, keys and values all stay as they are. The existing tests should keep passing unchanged, and that is the only check this needs; no new assertion is called for.